The view binding class for the basic "learn more" NPAH screen uses placeholder local names: `i`, `button`, `imageView`, `textView` through `textView9`, `constraintLayout2`, and `z` as the attach flag in `inflate`. Its comments refer to "ID i" and "z". The binding call passes fourteen positional arguments, nine of them TextViews. With names like these, a swapped pair is very hard to spot, and that swap would silently bind text to the wrong field. I want every local and parameter named after the view or role it holds, with behaviour left exactly as it is. The sibling banner bindings should get the same treatment.

`bind(View)` looks up thirteen children in a fixed order. Before each lookup it stores the child's resource ID in `i`, and each lookup is wrapped in one more nested null check. If every child is found, it calls the private constructor with the root cast to NestedScrollView followed by the thirteen views. If any lookup comes back null, control drops out of the nesting and throws a NullPointerException whose message uses `getResourceName(i)`. The constructor takes parameters such as `textView3` and `constraintLayout2` and assigns them to fields called `trialText1` and `premiumFeaturesContent`. `inflate` takes `layoutInflater`, `viewGroup` and `z`.

The code already works. The trouble is that nothing links a local to the field it ends up in. `textView4` holds `trialText11`, `textView5` holds `trialText4`, and so on. The ordering follows string sorting of the names, which already confuses anyone reading it. The existing comment warns that swapping two TextView arguments still compiles, but with the current names that kind of swap can't be caught by reading the code.

I'll name every local and constructor parameter exactly like its field: `cancelButton`, `introIcon`, `introMessage`, `learnMoreLayout`, `npahIndicatorText`, `premiumFeaturesContent`, and `trialText1` through `trialText9`. After that, the `new FragmentBasicLearnMoreNpahBinding(...)` call reads like the constructor signature, and each `this.x = x` assignment can be checked at a glance. The running ID becomes `id`. In `inflate` the names become `inflater`, `parent`, `attachToParent` and `root`. One alternative would be to build a list or map of IDs and loop over it, reporting every missing view. That would change which exception is thrown and how many views get reported, and it would move away from the plain generated-binding pattern the sibling classes use. I'm keeping the structure and changing only identifiers and comment wording.

Edge cases all have to stay the same. Lookup order, including `trialText11` coming between `trialText1` and `trialText4`, doesn't move, and the argument slots keep that order. The exception still reports only the first missing child, with the same "Missing required view with ID: " prefix. The NestedScrollView cast still throws ClassCastException for any other root type. `inflate` still passes `false` as the attach argument and only calls `addView` when the flag is true. That means a true flag with a null parent still throws NullPointerException, and the comments need rewording to say this with the new names. Shadowing matters: inside the constructor, `rootView` and the other parameters shadow the fields, so every assignment has to keep its `this.` prefix.

The banner bindings (basic upgrade, trial expired, trial expiring) have the same nested shape and the same `i`/`button2`/`textView7` names, so they should get matching renames, including comments that mention `i`. The same goes for any other binding classes built this way. Public field names and method signatures stay as they are. The only change callers could see is parameter names, which Java callers don't depend on. Any caller that names these parameters still needs a quick look, but that's probably none.

A test should bind an inflated layout and assert that each public field holds the view with the matching ID. Checking `trialText11` and `trialText4` matters most, because an argument swap there would compile without complaint. A second case should remove one child, for example `intro_message`, and assert that the NullPointerException message contains that resource name. A third should call `inflate` with `attachToParent` true and check that the root was added to the parent.